In the VR video screen, the player is torn down and re-initialised when playback restarts. After that, the player stops behaving as it did at first. It no longer loops. Playback errors show no toast. Video size changes don't reach the VR renderer. Buffer percentage stops updating. The play/stop button and busy indicator no longer follow completion, rendering start or buffering. After a restart the player should behave exactly as it did on first setup.

The restart path pauses the player, calls `player.destroy()`, then calls `player.init()`, and after that only resets `tracking` and the tick loop. It probably creates a fresh underlying media player. Any looping flag or callbacks set earlier on `player.getPlayer()` then belong to the discarded instance. The new one has no error, video-size, buffering, completion or info listeners. As a result `getVRLibrary().D(width, height)` is never called for the new stream, `mCurrentBufferPercentage` stays stale, and `playButton` plus `busy()`/`cancelBusy()` stop reflecting state.

I'll gather the setup into one private method that sets looping and all five listeners on `player.getPlayer()`, and call it right after `player.init()` in the restart path. That beats copying the listener code inline, and it keeps the restart wiring in one place. The initial setup code elsewhere in the activity probably does the same work and still needs a look. If it does, it should call this method too so the two can't drift apart. The info listener must keep returning false, and the error listener true, to keep the existing handling semantics. A test should restart playback and then check that looping is on. It should also check that a rendering-start or buffering-end event swaps the button to the stop icon, that completion resets it to play, and that a size change reaches the VR library.